The form's event plumbing in Screen1 is hard to read. Several places use a boolean flag plus a ternary that stands in for a plain logical AND. In lookupInFormEnvironment this looks like `hasEnvironment ? isBound : hasEnvironment`. The permission-exception handling in dispatchEvent and dispatchGenericEvent does the same with an isForm flag, and the flag is set up in opposite ways in the two methods. Comments have to explain that the two setups end up the same. Please rewrite these checks so the intent is obvious at a glance, with behaviour left exactly as it is. The other forms are getting the same cleanup.

Today lookupInFormEnvironment builds hasEnvironment from `environment != null`. It then returns `(hasEnvironment ? environment.isBound(name) : hasEnvironment) ? get : defaultValue`. That ternary is just `environment != null && environment.isBound(name)`. The short-circuit keeps isBound from being called on a null environment, exactly as the ternary does. The permission catch blocks work the same way. dispatchEvent starts isForm at true and clears it when `this != component`. dispatchGenericEvent starts it at false and sets it when `this == component`. Both end with `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. Either way the result is `this == component && IsEqual.apply(eventName, "PermissionNeeded")`.

I fold these into direct boolean expressions. I could keep a named local such as `boolean isForm = this == component`. But it only feeds one condition, and the flag's two opposite setups are exactly what make the current code confusing. Writing the identity check inline states the rule itself: only the form's own PermissionNeeded event reaches processException, and every other permission failure goes to PermissionDenied with `perme.getPermissionNeeded()`. The comment in dispatchEvent already says this. In dispatchGenericEvent, the note about "isForm starts false" stops making sense once the flag is gone, so I replace it with a short note that it matches dispatchEvent.

Order of evaluation matters for the edge cases. In the old ternary, IsEqual.apply ran only when isForm was true. With `&&` it runs only when `this == component`, so it is skipped for non-form components as before. In lookupInFormEnvironment, the null environment still falls through to defaultValue. The isForm declarations in both methods go away entirely. Nothing else reads them in the code I have, but I'll confirm that when editing.

The sibling forms (QUIZ_SPELL, LEARN_SPEL) get the same treatment. Where dispatchEvent names the symbol registeredObject, which is misleading, I rename it to componentSymbol to match Screen1. A test should pin down four things. A PermissionException from the form's own PermissionNeeded handler goes to processException. The same event name raised by another component goes to PermissionDenied. The form raising a different event also goes to PermissionDenied. A null environment returns the default value without throwing.